The program use case factories in the domain usecase program package implement our own DependencyFactory and take InstanceProvider, not the standard Dagger Factory and javax.inject.Provider. This keeps them from wiring into a Dagger-built graph. They should use the standard types so Dagger components can consume them directly, with their behaviour unchanged.

Right now GetProgramUseCaseImpl_Factory implements DependencyFactory<GetProgramUseCaseImpl>. It stores an InstanceProvider<ProgramRepository>, which it receives through both the constructor and the static create method. The repository is resolved lazily, only when get() runs. The same pattern appears in the sibling factories: ShareProgram, ReportProgram, GetProgramsPlaylist, SyncCabinetPrograms, GetDefaultPrograms and GetProgramContentById. The mismatch is only in the types. Dagger's generated components pass javax.inject.Provider instances and expect dagger.internal.Factory, so the in-house types don't line up.

I'll swap the imports, the implemented interface, the field type and both parameter types. The field name, the constructor and the create signature shape stay as they are, and so does the lazy resolution in get(). I'll do this to every factory in the package together rather than adding adapter wrappers around InstanceProvider, because mixing the two kinds of factory would cause type errors at wiring sites. Callers that pass an InstanceProvider probably need updating, and I still need to check whether anything else imports the old types. A test should confirm that create() wraps a Provider, and that get() asks it for the repository only on the call to get(), not at construction.